The friend-request screen in the message detail view styles its "disagree" text and "agree" button through older theme helpers. It should use the app's current theme color and drawable helpers, so these buttons match the rest of the themed UI and change when the user changes the theme.

Right now, when a message is a friend request, MineMessageDetailActivity colors mine_message_id_disAgree with ThemeColorUtils.getPrimaryColor and gives mine_message_id_agree the background from ThemeColorUtils.getButtonBackground. ThemeColorUtils probably now centres on getThemeColor and getThemeDrawable as the theme-aware accessors, and the older pair is likely being dropped or no longer follows the selected theme. If so, this screen stays stale while the rest of the app repaints. The smallest fix is to call the newer helpers at the same two sites. I'm not rewriting the layout XML or adding per-screen styling, because the helpers already hold the theme logic.

I still need to check whether getPrimaryColor and getButtonBackground are used anywhere else. If this change removes them, every caller has to move over too. A test should switch the theme and then open a friend-request message. It should confirm the disagree text color and the agree background match what getThemeColor and getThemeDrawable return. The normal-message branch stays as it is.